The scroll-to-top helper in SmoothScrollUtils is typed against an unclear type, j0.U_2, and calls unclear methods on it (t, O, m). Because of this, callers cannot hand it a standard Compose lazy list state, and the code is hard to read. It should take the normal lazy list state, so that screens such as the comment list can use it directly, and its behaviour should stay the same.

Right now ScrollToTop takes a parameter of type U_2. Inside a LaunchedEffect, it collects snapshotFlow { state.startCount }. If t() is at least skipToItemIndex, it calls O(skipToItemIndex), and after that it always calls m(0). I read t as the first visible item index, O as an instant jump and m as an animated scroll. So the logic is: when the list is far down, jump near the top first, then animate the rest of the way, which keeps the animation short. I'll type the parameter as LazyListState and use firstVisibleItemIndex, scrollToItem and animateScrollToItem. That keeps the same sequence and the same >= comparison, and the default of 2 stays. I won't rewrite the logic, because the jump-then-animate step is intentional.

The comment list view model is also moving to LazyListState, so its state will fit this signature. Every other caller that passes the old type probably needs a look too. A test should check two things. First, from an index at or above skipToItemIndex, it jumps and then animates to 0. Second, from below that index, it only animates.